The test that checks video playback polling finishes currently detects leftover polling work by scanning every thread's stack for the activity's inner classes and sleeping in a loop. This is fragile and indirect. The test should instead check the activity's polling thread itself to confirm it has stopped.

Right now the test ends by calling a helper, pollingThreads, which walks Thread.getAllStackTraces() and counts threads that have a frame whose class name starts with UnityPlayerActivity's name plus "$". It sleeps 10 ms up to 100 times until that count reaches zero, then asserts zero. This is a heuristic. Any unrelated anonymous or inner class of the activity that happens to be on some stack would be counted. A thread that has not yet entered such a frame, or has already left it, would be missed. It also depends on snapshotting stacks of every thread in the JVM.

The activity exposes its polling thread as a poller field, so the test can join on it with a 1000 ms timeout and assert with assertFalse that it is no longer alive. That checks exactly the thread under test and waits for it directly instead of sleeping in a loop. After that, pollingThreads has no callers and can go. I should make sure assertFalse is imported, and that poller is visible to the test and set before showVideo returns. If poller could be null, the join would throw, so that is worth a look.